The generated Employee query class has accumulated noise that hides what it does. Dead locals, an unused private helper, redundant null assignments right before real assignments, a pointless cast, a vague temporary name, and deprecated boxing just to turn a long into an int. The name-based condition setters also pass bare integers as column identifiers, so a reader cannot tell which column each one means. Please tidy the class so it reads clearly and compiles without deprecation warnings, with query, caching and statistics behaviour exactly as before. The Programer query has the same clutter and should get the same treatment.

Right now EmployeeQuery works, but a lot of it is clutter. In the cache branch of runQuery, every call to EmployeeDO.statistics.getCacheStatistics is preceded by `stat = null`, which the next line overwrites. There are locals that are written and never read: `evaluateNo`, and `resNumber`, which goes up once per DO added to results but nothing ever uses. The private `exactFlag(boolean)` returns its argument unchanged, and before I drop it I need to confirm nothing in the class calls it. The transaction-cache shortcut keeps the checkChanged result in a variable called `tmp`, which tells the reader nothing.

Query times are converted with `new Long(queryTime).intValue()` in several places: the QueryByOIds average, `queryItem.setTime`, and the query and query-by-OId average updates. That allocates a boxed value only to unbox it, and the Long constructor is deprecated. A plain `(int) queryTime` does the same narrowing conversion, so it truncates exactly as the boxed path does, including for values outside the int range. The statistics therefore receive the same numbers.

In the timeout message inside the QueryByOIds loop, `tmpQuery` is cast to EmployeeQuery before getQueryBuilder is called. I need to check its declared type. If it is already EmployeeQuery the cast does nothing and can go. If it is declared as something wider, dropping the cast would break compilation, so I will leave it in that case.

The condition setters for first name, last name, occupation and department each declare `Condition cond = null`, leave a blank line, and then assign `new Condition(n, x, cmp_op)` with n set to 0, 1, 2 or 3. The number is the column index the query cache matches on, and a bare literal gives no hint of which column it is. I will declare and build the condition in one statement and pass EmployeeDO.COLUMN_FIRSTNAME, COLUMN_LASTNAME, COLUMN_OCCUPATION and COLUMN_DEPARTMENT instead. The key point is that those constants must equal 0, 1, 2 and 3 in that order. If any of them differs, cached query items would be matched against the wrong field and results would be silently wrong. I will check their values on EmployeeDO before relying on them. An alternative is to keep the literals and add a comment next to each, but then the comment and the code can drift apart, and a named constant from the DO cannot.

ProgramerQuery was written to follow EmployeeQuery and carries the same redundant `stat = null` lines, the unused `resNumber`, and the `tmp` name, so I will clean it up the same way in the same change to keep the two from diverging. Its class comment says it follows EmployeeQuery; I will reduce that comment to describing what the class does. Anything else that is generated from the same template probably has the same clutter and is worth checking, but that is outside this change.

Nothing here should change behaviour, so the tests should confirm behaviour stays the same. For each of the four name setters, the condition added to queryItem should have the same column index as before, which means the first-name query still reuses the cached item it hit before. After a query by OId and after an ordinary query, the statistics should record the same query counts and the same truncated average times. The uniqueInstance path through the transaction cache should still return the first changed DO. A build with deprecation warnings enabled should no longer flag the Long constructor in this class.